The view binding classes in the databinding package currently implement an interface and call a view-lookup helper whose names, a_2 and b_2 in package E2, say nothing about their purpose. Anyone reading or maintaining these bindings has to go and look those names up before they understand them. The bindings should refer to the standard ViewBinding interface and ViewBindings helper, so their role is obvious. Binding behaviour must stay the same: all children are required, and a missing id still fails the bind.

FragmentOriginationPinViewBinding implements a_2 and looks up each of its five children through b_2.a(rootView, id). It does this in order: customPinFieldSet, empty_view, header_layout, page_image, title. It casts each result. On the first null it breaks out of the missingId block, leaving id set to that view's id for the error path. The logic is fine. The problem is only that the names a_2 and b_2 are unclear. The sibling bindings, including FragmentOtherDetailBinding and the two origination personal detail bindings, have the same pattern, so they should all move together.

I'm changing only the imports and references. The class implements androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.a. I'm keeping the method name a rather than switching to a more descriptive lookup method at the same time. That keeps every call site's semantics identical, and it avoids touching whatever else depends on that helper. I still need to check how the androidx classes are provided in this project: does ViewBindings actually expose a with that signature, and does ViewBinding match what a_2 required, probably a root-view getter? If other code still references E2.a_2 or E2.b_2, that needs a look before those classes can go.

The labelled break, the lookup order and the null checks stay as they are. So when a child is missing, bind still reports the id of the first missing view. A test should inflate each layout and confirm that bind returns a binding with all fields non-null. It should also confirm that a layout missing one id, such as title, makes bind throw and name that view.